The validation screen's event that starts the resend countdown is called Dismiss, yet it never closes anything. It runs the two-minute timer. Anyone reading the fragment or view model will guess wrong about what it does. The event should be named for what it actually does.

Right now the view model's `onEvent` treats `ValidationEvent.Dismiss.INSTANCE` as "start the timer". It runs `countDownFlow(120, 1000)` and feeds each tick into the countdown state. The same event is sent from two places. One is the view model itself, after a successful resend request. The other is `ValidationFragment` during setup, just before `updateCountdownView(true)`. Nothing about the name suggests a timer, and the fragment's comment mentions "Init" rather than the event actually sent there. The naming has drifted in several places.

I'll rename the event class to `StartCountdown` rather than adding a new event beside `Dismiss`. Keeping both would leave two names for one behaviour. It would also block a genuine dismiss event later. The rename touches five places: the `ValidationEvent` subclass and its `INSTANCE`, the class doc comment, both call sites, and the `when` branch. I'll fix the fragment comment to name the event too. The countdown logic stays as it is. A test should check two things: sending `StartCountdown` drives the countdown from 120 down to 0, and a successful resend still triggers it. I also need to search the project for any remaining `Dismiss` references.